Tests leak state into one another. ButterKnife's click debounce can be left closed when one test ends with a click, and the Agora worker static is only cleared for match tests. Each test should begin as a fresh process would. Several test classes also copy the same click and tab helpers, and those copies should be shared.

The base harness already resets some statics before each test: MainTabActivity's sleep_time and WebSocketChatClient's isConnecting. It misses two. MyApplication.mWorker is only nulled in MatchHarness's @Before, so any other test that touches the Agora worker leaves it behind for the next one. Resetting it in the shared setup covers every test and lets MatchHarness drop its own hook. ButterKnife's DebouncingOnClickListener allows one click per main-looper turn through a static enabled flag, and a post re-opens it. If a test ends on a click before that post runs, the flag stays false and the next test's first click is silently swallowed. Setting enabled to true in setup fixes that. Relying on every test to idle after its last click would be fragile.

AppHarness already has click, which performs the click and then idles the main looper. ChatTest's duplicate can go, and ProfileScreenTest should call the inherited one. CallTest's version advanced the clock by 16 instead; that needs checking against the base idle. I also want a shared tab(main, index) helper, with 0 Friends, 1 Messages, 2 History and 3 Discover. It replaces the raw getChildAt calls in MessagesTest and FriendsTest and HistoryTest's text-based clickTab. tab does not idle the looper, because the callers already await afterwards. A good check is to run a click-ending test followed by a click-first test and confirm the first click lands.